The house list on the main screen misbehaves in several ways. Pulling to refresh after a search seems to throw the search away and bring back every house. When loading the next page fails, for example because the server is down, the list should stay as it was, and the next tap on "加载更多" should fetch that same page again rather than skip it. Touching the banner header outside its pager should not act like a tap on a list row. When the server holds more top articles than one page, the banner should still show that first page. Each of these needs tests.

The house tab has a search, pull-to-refresh, a load-more footer and a banner header, and each has an edge that the tests do not yet cover. I think the refresh probably reloads with the default query instead of the search last chosen. Load-more probably advances its page counter before the request succeeds, so a failure quietly skips a page. The banner header is probably added as an enabled header view, so the list treats a touch on it as a row click. The banner's handling of a top-article response larger than one page still needs a look.

I want the app code to keep its current search, page index and header setup, and to change only the edge behaviour. The refresh should reuse the query last searched. The page number should move forward only once a page has actually arrived, and the footer text should go back to "加载更多" when a request fails. The banner header should be added as not selectable. I prefer this to special-casing clicks in the item listener, because marking the header disabled makes the adapter report it that way too, and the test can check that directly. Similar fixes are probably needed on the trend, commission and customer screens, which have their own tests.

The edge cases shape the tests. In the refresh test I keep the searched adapter and wait for a different adapter, so I know a new load happened; then I check that the count is still 2. In the failure test I take the load-more footer, stop the server, click the footer, and wait until its text is back to "加载更多" with the count still 10. Then I restart the server, click again, and check that item 11 is "紫金华府". That proves the second page came in and was not skipped. For the banner I assert that the adapter reports the header at getHeaderViewsCount() - 1 as disabled.

Last, the server gets more top articles through restartWithTenMoreTopArticles(4), and the banner test asserts 10 pages, the first page only. That helper probably has to live in the test base next to startServer, which the failure test needs as well; both still need checking there. I also need assertFalse imported.